The lazy list item that shows the audio player calls its composer through cryptic one-letter methods (q, M, b, A, y, r, F). Nobody can tell which call gates skipping, which compares an input, or which reads or stores the cached launch action. I want these calls to use the standard Compose runtime names, matching how other player screens are being cleaned up. The skip and remember behaviour must stay exactly the same.

Today invoke gates its whole body on composer.q(changed and 1, (changed and 0x11) != 16) and falls back to composer.F() when skipping. Inside, it ORs ten input checks into inputsChanged, then reads the slot with y(). It rebuilds the launch action when an input changed or the slot equals Composer.Empty, and stores it with r(). The readable equivalents are shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The catch is that shouldExecute takes the boolean first and the flag bits second, so I have to swap the arguments rather than only rename. The same swap applies in MusicTopBarSlot, and I will keep it consistent there. M and b both become changed, since the overloads cover object and boolean inputs. A becomes changedInstance for levelContext, viewModel and playerService.

Nothing else should move. The 0x11/16 mask, the Composer.Empty first-composition check, the cast to Function0, the list body being rebuilt on every executing pass, and the 196608 flags passed to AudioListContent all stay as they are. AnimatedBottomSheet gets the same remember renames alongside this. A test should check three things. The launch action instance is reused across recompositions with identical inputs. It is replaced when any single input, such as isMuted, changes. Nothing in the body recomposes when shouldExecute returns false.